Click handlers and composable content lambdas across the agenda, chat and profile UI are still typed through the opaque `x4.a_2` and `x4.d_2` interfaces. That makes their shape unclear and blocks interop with Kotlin callers. They should use the standard Kotlin function types throughout, so callbacks read clearly and pass cleanly between Java and Kotlin.

In `ChatSessionContentOtherKinds`, the goal branch builds or reuses a `ClickActionLambda` closure. It casts that closure to `x4.a_2` and hands it to `h2_2.g` as the button's click. `ClickActionLambda` and its sibling action classes (`GoalSelectAction`, `SessionCallback`, `SetSessionAction`, `StepAction`, `SelectIndexAction`) are moving to implement `kotlin.jvm.functions.Function0`. Once that happens, this cast to `x4.a_2` probably fails at runtime unless the old interface stays on them as well. So here I import `Function0` and cast `onClick` to it. I leave `h2_2.g`'s arguments, the flags `805306368` and `510`, and the `ActionSlots.a` slot untouched. I'm not keeping a wrapper that adapts `x4.a_2`, because one function type everywhere is simpler than two parallel interfaces.

The same edit has to land in `ChatSessionContent` and `GoalFieldContent`, where content classes move from `x4.d_2` to `Function2`. It also has to land in the Kotlin lambdas, which cast to `Function0<*>`. Any leftover `x4.a_2` cast elsewhere still needs a search. I also need to confirm that `h2_2.g`'s parameter accepts `Function0`. A test should tap a goal item and check that `onSelectGoal` fires with the selected goal, with no ClassCastException.